The sample fragment screen no longer compiles against the current base fragment class and the TopOn ad module API. It should build again and keep its behaviour: show the home interstitial ad, then close the activity from the ad callback.

SampleAct currently declares `viewModel` and `isLazyLoad()` with `override`. It also calls `TopOnModuleFactory.showInterstitial`. The compiler probably rejects all three. `BaseVMFragment` likely no longer declares an overridable `viewModel` or `isLazyLoad`, and the factory method is probably now `showInterstitialAd`; I still need to confirm both. The smallest fix keeps the fragment's own members and drops the `override` modifiers. I make `viewModel` private with the same `viewModels` delegate and `AndroidViewModelFactory`, and keep `isLazyLoad()` as a plain function. I call the renamed ad method with the same arguments and callbacks.

I am not changing the base class to restore those hooks. That would touch every subclass only to keep one sample compiling. A plain `isLazyLoad()` is no longer called by the base, so any lazy-load behaviour depends on the base defaults. Related compile errors elsewhere need explicit casts, and `FragmentAttachActivity` should pass intent extras as fragment arguments. A test should check that the screen builds, that the ad is requested with "home_interstitial_ad", and that the final callback finishes the activity.